In the cart's address picker, tapping an address in the full list opened by "see all" does nothing, so users whose address is past the first few cannot check out to it. Tapping any address there should place the order, as it already does in the short list.

Right now seeAll() swaps the full list into the adapter, and its click handler only reacts to some views. It handles a tap that shows the base_dialog and then dismisses it, and it handles itemAddress_btnEdit, which goes through EventBus to frgAddAddressManger. There is no branch for itemAddress_layMain, so tapping the row body falls through and nothing happens. The doc comment even says so. The short list in showAddress does call setOrder(position) on that tap, so the order logic already exists.

The smallest fix is one more branch in the seeAll handler that calls setOrder(position) for itemAddress_layMain, plus a corrected doc comment. I'm not unifying the two handlers, because their edit paths differ on purpose. The full list and the short list should index positions the same way, so setOrder(position) probably picks the right address, but that needs a look. A test should open see-all, tap an address past the first three, wait for FrgOrderHistory, and check that the newest basket has that address and the cart lines.